The share-and-import screen still refers to the old function entry type, its old field names and the old way of asking for the current car. The rest of the app is moving to the renamed catalog model and car-model lookup, so this code no longer matches what it calls. Bring sharing a function as a QR or short code, and importing a shared function, in line with the renamed model. Users should see exactly the same behaviour: the same checks, titles, messages, category choice and duplicate detection as today.

Today ShareImporter is built around FunctionCatalog.FunctionEntry. Its ImportCallback hands a FunctionEntry to openExisting and saveImported. shareFunction returns early when busy or when the source is null. It then reads the stored copy through functionStore.findById, checks ShareChecker.isShareable, loads the cloud profile for CarSession.current().id and builds the payload against CarSession.current(). The dialog title uses entry.name. On the import side the summary shows CarSession.current().name. Confirming builds an entry with functionStore.nextId(), overwrites entry.category with the dropdown choice, adds it, and reports success using entry.name.

The catalog model is being renamed across the project. The function type becomes FunctionCatalog.Binding, and its fields change: title instead of name, menuCategory instead of category, vehicleProfileId and vehicleSystemVersion for the vehicle fields. The store lookups are renamed as well, and the current car now comes from CarModels.getCurrent(). ShareChecker, SubmissionPanel and ListPanel are moving the same way. This class uses all of those names, so it has to follow. It also calls the car accessor as current() while other classes call getCurrent(), so moving to one accessor removes that mismatch.

I'm doing a direct rename and not a bridge. A type alias or a wrapper that turns Binding back into FunctionEntry would leave two names for one concept and keep the stale vocabulary alive in the very place a shared JSON payload gets built. So I'll change the callback interface, the local variable types, the field reads and writes, and the store calls (findBinding, newFunctionId) in place. No control flow changes.

Behaviour has to stay the same, and the edge cases are the ones the comments already describe. A null source still does nothing. An entry that fails isShareable still gets the "不可用或动作类型不支持分享" notice. A missing profile still yields an empty system version, so the card leaves out the version part unless the entry carries its own vehicleSystemVersion. When add fails, saveImported is not called, the result text explains the failure and the dialog stays open. The category picked in the dropdown must still replace whatever the built entry carried, and it now lands in menuCategory. I'll check that the dropdown's category value still means the same thing once it is stored there. I also need to confirm that the id from newFunctionId has the same uniqueness guarantee that nextId gave.

Several other pieces have to move with this. Whatever implements ImportCallback must take Binding. ShareChecker.findMatchingFunction and buildFunctionFromShare probably need to return Binding, which I still need to confirm in that class. ShareChecker.buildShareText now takes a CarModels.CarModel, so the object passed from CarModels.getCurrent() has to be that type. CloudCatalogStore.loadProfile keeps taking an id string, so only the way the id is obtained changes. ListPanel's PlazaListener and SubmissionPanel are already following the same renames.

A test should pin the round trip down. Share a stored function, import the resulting payload, and check that the new entry's title, vehicle fields and system version come through. Check that the chosen dropdown category ends up in menuCategory. Check that a share matching an existing local function offers "open existing" and does not create a duplicate. Another case: make add fail and assert that the exact failure text appears and that saveImported is not called. Finally, sharing an entry with a blank vehicleSystemVersion and no cached profile should still produce a payload without a version, and the dialog title should read "好友直传 · " followed by the entry's title.